The measurement session, vector, cursor-candidate and loupe types that the AR measuring overlay reads from now expose their members under new names. The chart drawer still uses the old names, so it no longer builds against them. The drawer needs to follow the current names, using the vector's scale for midpoints, the session's resolve/suggest accessors, and the renamed snap, shape and guide members. Every mode must draw exactly as before: the same lines, labels, fills, previews, reticle and loupe. Users should see no difference. Only the build has to work again.

The drawer's main routine handles one frame. It asks the session for the placed points and a cursor candidate, then switches on the ordinal of the measure mode. The distance, height, area, path, box and room branches each draw dimension lines and text tags. After the switch it draws a reticle whose colour depends on the candidate, a "… away · …" caption under the screen centre, and an optional loupe. Every one of these steps reads session or geometry members by name. Those names have changed in the types the drawer depends on, so the work here is re-pointing references. No logic changes.

The mapping I am applying is this. `points` and `candidate` become `resolvePoints` and `suggestPoint`. `corners` becomes `resolveCorners` and `area` becomes `polygonArea`. `isClosed` becomes `getBusy`. `getRoomStep`/`RoomStep` become `getShape`/`ScanGuide`, and `getFloorY` becomes `getPointHeight`. `polygons`, `spans` and `rects` become `ghostPoints`, `extraPoints` and `guidePoints`, with elements typed as `Segment` and `Triangle` whose corners are `a`, `b` and `c`. `getPlacementKind`/`PlacementKind.ITEM`/`placementPoints` become `getSnapType`/`SnapType.BOX`/`snapPoints`. On the frame, `project` becomes `projectPoint`. On the candidate, `snapped`, `anchor` and `label` become `solid`, `origin` and `source`. On the loupe state, `x` and `y` become `left` and `top`. On `Vec3`, midpoint scaling uses `scale(0.5d)`, and the level-leg label uses `distanceXZ` where it used `horizontalDistanceTo`. Some of these names read oddly. `getBusy` standing for "outline closed" is the clearest case. I am not changing meaning here, so I keep every negation and condition exactly where it is. Later readers may want to look at those names.

I considered keeping thin adapter methods on the session under the old names so the drawer would not need touching. I decided against it. The other callers, such as the label and segment overlay functions, are already moving to the new names. Two sets of names would invite drift. Editing the drawer directly keeps one vocabulary.

There are edge cases where a careless rename could shift behaviour. In the area branch, the cursor joins the outline, its preview lines and the area calculation only while `getBusy()` is false and the candidate and points are present. The closing edge needs `getBusy()` to be true and at least three points. The room branch closes the outline only when the shape is not `ScanGuide.CORNERS`. It computes a live ceiling only during `ScanGuide.CEILING` with a candidate. The rect fourth corner is still `a + (c − b)`. The loupe centre is still left plus radius and top plus radius, which the existing comment puts at (170, 190) for size 300 at 20/40. The single-point preview to the cursor is still skipped when the snap type is `BOX`. The centroid line still calls `times(1.0d / outline.size())`, and I leave it as is. I still need to check that `Vec3` keeps `times` alongside `scale`.

Other files are already moving. `LabelOverlayFunction` and `SegmentOverlayFunction` now call `drawLabel` and `drawSegment` on `MeasureScreens`, and the action lambdas push panel types from `app.panels`. The drawer still calls `MeasureOverlay.drawTextTag` and `drawDimensionLineDefaults`, and those stay as they are here. I still need to confirm they exist under those names. The mode switch depends on the enum's declaration order, as its comment warns, so nobody should reorder the mode constants during this sweep.

A test should pin down that output is unchanged for fixed inputs. In area mode with an open outline and a candidate, the area text should include the cursor vertex. With a closed outline of three or more points, the closing edge should be drawn and the cursor ignored. In the level-leg branch, the label should use the horizontal distance placed on the level leg. The room outline should close only after the corner step. The loupe centre should land at the documented coordinates. The caption should end with the candidate's source text.